The codebase carries several IDE/lint warnings from needless code: a parsed value stored in a local only to be returned, redundant casts after smart casts, and a local shadowing a property. Clean these up so real warnings stand out, with no change in behaviour.

In `OnBoardingViewModel`, the try block parses the sanitised `onboardingStringConfig` with `gson.fromJson`, falls back to `PerformerOnboardingConfiguration.DEFAULT` through the elvis, stores the result in `onBoardingConfig`, and then yields that local as the block's last expression. The local adds nothing, so I make the `fromJson(...) ?: DEFAULT` expression itself the value of the try. The elvis still covers a null parse result. The catch still logs through `Timber` and returns `DEFAULT`. I leave the string-stripping chain alone because it is outside this cleanup. Keeping the variable as a debugging aid is not worth the warning.

The same cleanup goes elsewhere. `BasicInfoViewModel` drops casts the compiler already smart-casts. `tawafDua` stops shadowing `translationData`. `VerifyOTPData` drops the `Serializable` cast and its import, which only compiles if `user`'s declared type is already `Serializable`, so that still needs a look. Tests should pin down that valid JSON parses, a null result gives `DEFAULT`, and malformed input falls back to `DEFAULT`.